In BaseListenFragment, some parameter names are misleading or meaningless. The Void parameter of RefreshDatatTask's onPostExecute is called voiceLists, though it carries no voice list. The back button's click handler takes an argument called arg0. Both should get clear, conventional names so readers aren't misled.

The refresh task's onPostExecute takes a Void parameter named voiceLists. Since the type is Void, nothing arrives there, and the name suggests the task hands back voice lists, which it does not. The onClick on tvLeft names its View parameter arg0, a placeholder that says nothing. Neither name is read in the bodies, which log, check connectivity, send the stop-play event and finish the activity. I am renaming them to result and v, the usual AsyncTask and listener conventions.

This is a pure rename of parameters that are never used. Overrides match by signature, not by parameter name, so behaviour does not change and no callers need edits. Since no logic moves, there is nothing new for a test to pin down. Existing behaviour, such as finishing the activity when tvLeft is tapped, should simply keep passing.